On the supplier (credit director) company list, when a search fails because of a network error or a response that does not parse, the progress dialog can stay up and every later search is silently ignored. After a failed search, the screen should close the progress dialog and accept a new search.

The search in CreditDirectorCompanyActivity uses dataLoding as a guard against overlapping requests. Today it is set back to false only after the response body parses into a JSONObject. If the body is missing or is not JSON, the catch just prints the stack trace. In onFailure, only t.printStackTrace() runs. Either way dataLoding stays true, so every later search returns at once. In onFailure the progress dialog also stays open. The comment above the reset even admits this.

I'll clear the flag in the catch and in onFailure, and call closeProgressDialog() in onFailure. I'm not moving the reset into a single finally block. The success path clears it early, before the list is handled, and that should stay as it is. SalesDirectorCompanyActivity has the same flaw in its catch, so it gets the same reset there. Whether its onFailure needs the same treatment still needs a look. A test should open the company screen, stop the server, search, and assert that the progress dialog is closed. It should then search again and assert that a new dialog shows.